The draw code in the game's render thread uses variable names that no longer describe what they hold. The two digit fields for the lines-remaining counter are still called score digits, though they split `linesLeft` and no score is drawn there. The loop that draws the upcoming pieces in the side column uses an index named as if it walked move types, when it walks the piece queue. Readers are misled about what is displayed and where values come from. The naming should match what is actually drawn, and rendering must stay exactly the same.

Right now the draw thread keeps two int fields, `scoreOnes` and `scoreTens`, and fills them each frame from `linesLeft % 10` and `linesLeft / 10`. It draws them as two medium digit bitmaps under the line label, at row 9. It only does so when `linesLeft` is non-negative, the canvas is non-null and both digit bitmaps exist. Nothing in that block touches a score. The preview block loops from 1 while below `GameBoard.pieces.size()`, fetches `GameBoard.shapeFor(GameBoard.pieces.get(...))`, and uses the loop variable to set the alpha (275 minus 35 per step) and the vertical offset (two tiles per step). The variable is called `moveTypeIndex`. That suggests the `MoveType` enum used by movement checks, which is unrelated. The value is a position in the piece queue.

The cause is plain drift in naming: the counter shows lines remaining, and the loop walks queued pieces. I'll rename the digit fields to `linesLeftOnes` and `linesLeftTens`, and the loop index to `queueIndex`. The other option would be to add a real score display to go with the old names, but nothing asks for a score, and that would change behaviour rather than clarify it. Dropping the fields for locals inside the draw block is also possible. I'll keep them as fields to keep this a pure rename and leave the field layout alone. A nearby check in the view has the same kind of problem: in `canMove`, `directionRef` holds a shape, not a direction. Renaming it to `shape` fits the same cleanup.

Every expression has to stay the same in value. The modulo and divide stay as they are, and so do the guard's `linesLeft >= 0` condition and null checks, the x offsets of the two digits, the 275 − 35·index alpha formula, the loop bounds and the `tileSize` maths for position. Index 0 is still skipped. The existing comments about alpha values 240, 205 and 170 for indexes 1 to 3 and about the two-digit split still read correctly. Values of 100 or more still give a tens digit of 10 or higher. The bitmap lookup for that digit may come back null, and then the guard skips drawing. That is unchanged and not this task.

I need to search for other references to `scoreOnes` and `scoreTens`. They are package-private, so another class could read them, and any such use has to be renamed too or the build breaks. The loop variable is local, so only its uses inside the loop matter.

For tests, the key point is that output is identical. A render-level check could pin the digits drawn for a few `linesLeft` values such as 0, 7 and 37, and the alpha and y position for each queued piece, before and after the rename. A clean compile covers the rest.